On the withdrawal dialog, the submit button is disabled while the request runs, but it is only turned back on in some outcomes. If the response is handled some other way, for example a reply that fails to parse, the button stays dead and the user cannot retry. The button should always come back once the request is over.

Today the click handler copies v into a final btn, disables it, and posts the withdraw request through OkGo. The button is re-enabled in two places only: the else branch when code isn't 200, and onError. Anything that ends the request through neither path leaves the button disabled. An exception while reading the JSON inside onSuccess is one such case, and cancellation by tag is probably another. Adding more branches would keep missing cases. OkGo's onFinish is probably called after every outcome, so I move the single re-enable there. I can then drop both the else branch and the onError override. On code 200 the button also gets re-enabled, but the dialog is already dismissed, so that is harmless. The btn copy goes away and v is used directly, which only works if v is effectively final as a handler parameter.

The same bug exists in WithdrawActivity's tixian button, and it needs the same treatment. I should confirm that onFinish really fires on success and on failure in the OkGo version we use. A test should cover several cases. On 200 the toast shows and the dialog closes. On a non-200 code the dialog stays open with no message and the button is enabled again. A network error and an unparsable body should both leave the button enabled.